In the style-3 theme, the live preview carousel in the news header breaks after the header is refreshed with a shorter preview list. For example, it first shows five previews and then a refresh brings only two. Swiping from the last remaining preview should wrap to the first, and a tap should open the preview on screen. Instead, state left over from the earlier list can take over and point at previews that no longer exist. Pull-to-refresh routinely changes how many previews there are, so the carousel must follow the current list every time it is refreshed.

Each call to setNewsLiveMergeData with style 3 builds a new LiveNewBannerAdapter from the first min(5, size) previews. It sets that adapter on livePreviewCarousel3 and registers a brand-new OnPageChangeCallback. That callback captures the adapter built in the same call. Callbacks are never removed, so after two refreshes the carousel holds two callbacks. The older one still maps page positions through the five-item adapter. It calls setCurrentPosition on an adapter that is no longer shown, and it indexes livePreviewList, which now holds only two entries, with an index that can exceed the new size. That probably throws, or at best loads the wrong cover into previewImage3. The tap target then depends on callback order rather than on the visible page.

One option is to keep a reference to each registered callback and unregister the old one before registering a new one. A simpler fix is to register exactly one callback for the header's lifetime, guarded by a null check, and have it read a preview3Adapter field that is reassigned whenever a new adapter is set. The mapping then always goes through the adapter actually on screen. livePreviewList is already read at call time, so the list and the adapter stay consistent. The setInfinite call stays tied to the current list size, so a single preview still does not loop.

The test enables themeStyle 3 through JsonConfig and removes the property again in a finally block, so other tests are not affected. It builds the header in a Robolectric activity and feeds five previews and then two. It reaches the ViewPager2 inside the carousel and moves it without animation. On the two-item list, item 2 should resolve to current position 1 and item 3 should wrap to 0. A stale five-item callback would break either the expected positions or the list indexing.